Push messages never reach the app, because the notification setup turns the Firebase messaging service component off instead of on. That needs fixing, and the tests should catch it. Separately, the incidence test should attach its first picture by taking a photo with the camera, not by picking one from the gallery, so the camera path gets test coverage.

Right now `configNotifications` calls `setComponentEnabledSetting` on `IbilFirebaseMessagingService` with `COMPONENT_ENABLED_STATE_DISABLED`, so push messages can't arrive. Its doc comment even says it turns the service off. I'll switch it to `COMPONENT_ENABLED_STATE_ENABLED`, keep `DONT_KILL_APP`, and reword the comment to match. `PushMessageTest` calls `onMessageReceived` on a service built directly with Robolectric, so the disabled component never affected it. After `openMainScreen()` it should assert that the component's enabled setting is not `COMPONENT_ENABLED_STATE_DISABLED`. I assert "not disabled" rather than "enabled" so it also holds if the setting is left at its default.

The incidence test currently taps `tps_gallery` in the add-photo dialog. It writes a JPEG into a file in the cache dir and returns it as the result data via `Uri.fromFile`. I want it to tap `tps_photo` instead. That flow works differently. The started intent carries an output Uri in `MediaStore.EXTRA_OUTPUT`, and the camera writes the image there, so the test should write the bitmap through `getContentResolver().openOutputStream` on that Uri. The result is `RESULT_OK` with a null data intent, which checks that the app handles a missing data intent. The existing assertion still applies: the send container stays disabled until a type is chosen.